ColorFade needs to build against the project's own base effect class and the standard libGDX Color API. Today it relies on ColorEffect and on methods with unclear names. The fade should blend the effect's color towards a target over its duration and finish exactly on that target.

Right now ColorFade extends ColorEffect and calls methods whose names are unclear: color.a(targetColor), tempColor.a(colorParameter.value) and a bare color(...). From the way they are used, a(...) is meant to copy a color, which is Color.set. color(...) is meant to apply the blended color, which is setColor on the base effect; FreezeEffect already calls setColor on an Effect.

I am switching the superclass to the effects package's Effect class. ColorFade also implements net.prideno.gdx.postprocess.Effect, so the two simple names clash. I will fully qualify the superclass and keep the import for the interface.

The class has its own private field named color that holds the target. To read the base effect's current color value I have to write super.color.value, otherwise the field shadows it. Inside that super field, value is probably the current color; I should confirm that in the base class.

The logic stays the same. While elapsed is below duration, update blends by elapsed / duration and returns false. After that it sets the target exactly and returns true.

A test should pin two things. First, a mid-duration update returns false and gives a color between the start and the target. Second, an update past the duration returns true and leaves the color equal to the target.